Many classes still rely on the project's own `checks.Checks` helper for null assertions and null-safe equality. This includes the click listener that handles both the passport account flow and the bank selection rows. The Kotlin runtime already provides the same helpers, so the project keeps a second copy whose behaviour has to be kept in line by hand. These call sites should use the Kotlin runtime's standard null-check and equality helpers directly and consistently. Behaviour on the non-null path must not change, and the parameter names reported in a failure must stay the same.

In this listener, `onClick` has two branches, chosen by which objects the listener holds. The first branch casts `second` and `third` to the router view model and the passport adapter. It asserts the bundle, the view model and the adapter with `Checks.checkParameterNotNull`, using the names "$args", "this$0" and "$passportAdapter". It then reads ARG_PERSONAL_INFO and does nothing if that is null. Otherwise it picks the testing or production environment and runs `Checks.checkNotNullExpressionValue` on the value it picked. The bank branch asserts the fragment, the holder and the `AppTarget` in the same way, then returns early when `adapterPosition()` is -1.

The problem is not in the logic. These are the standard Kotlin null-check calls sent through a local class. The Kotlin runtime's `Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping our own copy means two places where null-check behaviour is defined. I could leave `Checks` in place and have it delegate to the runtime, but that still leaves an extra layer for every caller. Calling `Intrinsics` directly maps one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, the expression check keeps its name, and `safeEquals` becomes `areEqual`.

I pass every name and message string through unchanged. That includes the multi-line environment messages with the `\u2026` ellipsis, so failure text stays stable. I also keep the checks in the same order and do not touch the control flow around them. One thing still needs a look: what exception type `Checks` threw on null. If it differs from what the runtime throws, any caller that catches it would behave differently. The same sweep covers every other file that imports `checks.Checks`. Among them are `WebViewSession`, `PaymentForm` (where `Callback2` also moves to `Function2`), `ResultStatus`, `IndexClickListener`, `BankData` and `LicenseClickListener`. Once all references are gone, `Checks` can probably be deleted, but I need to search for any that remain first.

Tests should pin down the following. A null captured value fails and the failure names the right parameter. A bundle without ARG_PERSONAL_INFO causes no action. The testing flag picks the testing environment. A row at position -1 is ignored. `BankData.equals` treats a null `name` the same as before.